Frames built from a generated shape description come out with the wrong colours. The description lists the border colour first, then a second colour, then the fill last. The frame factory instead treats the first colour as the fill and the second as the border. As a result, shape frames are filled with their border colour and outlined with a colour that should not be drawn. Image frames, which carry a single fill colour, must keep working as they do now.

Today creerCadre_GEN keeps only the first two a_2 arguments. The first becomes fond and the second becomes bord, and any third colour is dropped. That matches the old comment ("fill first"), but the generated shape descriptions actually put the border first, an unused second colour next, and the fill last. So a shape is painted with its border colour as fill, and its second colour is drawn as the line. An image description has only one colour, and that colour is its fill.

My plan is to collect up to three colours in order into a small array and pick the roles after the loop, once I know whether a file name was seen. With an image, the fill is the first colour and there is no border. With a shape, the border is the first colour and the fill is the third; the second is ignored. I prefer this to more if/else chaining in the loop, because the roles depend on image, which may only be set by a later argument.

Edge cases: a shape with fewer than three colours gets a null fill. That null goes through Cadre.visible and becomes TRANSPARENT, the same path a missing border already takes. Colours beyond the third are ignored. I'll update the javadoc to match.

Tests should pin down three things. A three-colour shape must get the third colour as fill and the first as line. An image must get its single colour as fill with a transparent line. A shape with fewer than three colours must fall back to a transparent fill.